The fallback that shows track info when a lookup cannot deliver it no longer matches the activity's track-info state. It should behave like the normal loaded path given no track info. Both paths should end the pending lookup, show the item's title and description with blank artist, album, year and Shoutcast fields, and open the dialog scrolled to the top.

Today TrackInfoFallbackTask removes dialog 3 and calls clearTrackInfo and refreshTrackInfoView on the activity. It then writes unprefixed fields such as trackInfoTitle and showingTrackInfo, calls prepareTrackInfoDialog, and shows dialog 2. TrackInfoLoadedHandler is moving to the activity's m-prefixed fields and no longer calls those helpers. Its callback is also renamed, to onTrackInfo on TrackInfoListener. The fallback has to follow suit or it will drift from that path. I'll do inline what the loaded handler now does: null out mGetItemInfoTask and mGettingTrackInfo, fill the mTrackInfo* fields from the item with empty strings elsewhere, set mTrackInfoScrollY to 0, then set mShowingTrackInfo and call showDialog(2). I mirror the handler rather than keep a separate helper so both paths set the same state. The comment above still mentions a view refresh before the fields are filled, which no longer happens, so it probably needs rewording.

The scroll reset matters because otherwise a new track's dialog might open at an earlier scroll offset; whether the dialog actually reads mTrackInfoScrollY still needs a look. Other callers of the removed helpers need checking too. A test should run the fallback and check several things: dialog 3 is removed and dialog 2 is shown; title and description come from the item; the other four fields are empty; scroll is 0; the showing flag is true; and both lookup references are null.